Code across the app still refers to the result wrapper as Resource2 in com.selrinex.mobile.core.util.content. That includes the billing list view model, payment options, checkout, enrollment, rate-and-tip and store detail. Callers should use the canonical name Resource, with its Success, Failure and Loading cases. This keeps one consistent name for the type that wraps loading, success and failure results. It also lets the old name be dropped without leaving stragglers. Behaviour must not change. Every caller should handle results exactly as it does today, only under the settled name.

The billing list view model imports Resource2 and types three things with it. These are the parameter of onCardsLoaded, the Single returned by linkCardsWithState, and the parameter of onLinkResult. onLinkResult branches on Resource2.Failure and Resource2.Success. It posts ErrorLinkingMperksEvent from the failure's error through toRetrofitException, and on success it refreshes the list. The need is purely about naming: the wrapper should go by Resource. So I switch the import and every type and case reference to Resource in this file and keep the bodies the same. onCardsLoaded still posts a SuccessEvent even when data is null, and the success branch still does not recompute isMaxedOut. That behaviour is not mine to change here.

One alternative would be a typealias, so files could migrate gradually. That would leave two names for the same thing, which is the very inconsistency I am trying to remove. So I update the callers directly. The same mechanical edit is needed in PaymentOptionsRepository, CheckoutViewModel2, EnrollmentActivity, RateAndTipShopperViewModel and StoreDetailViewModel. CheckoutViewModel2 also builds Resource.Failure values directly, and it uses the map extension from the same package, which should keep resolving. Other callers probably exist beyond these. I still need to search the project for any remaining Resource2 reference, including tests and mocks, and make sure paymentsRepository.linkCard already declares Resource in its return type. Otherwise the Single type will not line up.

The when in onLinkResult covers only Failure and Success. EnrollmentActivity also lists Loading, so the renamed type still has that case. I need to check that this when still compiles under Resource exactly as it did before. Existing tests should keep asserting the same things under the new name. A failure result must still post ErrorLinkingMperksEvent, and a card load with null data must post a SuccessEvent with false. These tests should compile only against Resource.